On the collection screen, tapping one of the four tabs (mp3, mv, mp3 topic, record/vinyl) shows that tab's fragment, clears the tab icons and highlights the tapped one. Today this behaviour lives in click handlers created inline inside the activity. That makes it hard to reuse, hard to test on its own, and tied to the activity instance. I want each tab's click behaviour to be a standalone, reusable unit that works against an explicitly supplied activity. What the user sees must not change.

Each tab click does the same three things in the same order. It shows the matching fragment, calls resetTabIcons so every tab returns to its unfocused icon, and then sets the tapped tab's icon to its focus drawable, read through FileUtils.readBitmap. The drawables are mp3_focus, mv_focus, mp3topic_focus and record_focus_collact. Because these handlers are inline inner classes, each one captures the enclosing activity implicitly and can only be built inside it. I want the same logic as static nested classes that implement View.OnClickListener, one per tab, each holding a public activity field.

A static class cannot reach instance members implicitly, so the fragment switching and icon lookups go through static helpers that take the activity as an argument. These are showMp3FragmentOf, showMvFragmentOf, showMp3TopicFragmentOf, showVinylFragmentOf, getMp3Icon, getMvIcon, getMp3TopicIcon and getRecordIcon. I still need to check that these helpers exist with matching behaviour and that resetTabIcons can be called from the nested class. The setup code that wires the tabs must then create these listeners, assign activity and attach them in place of the inline handlers. Other files probably change to match.

The record tab reads its bitmap with the activity as context, while the other three pass activity.getApplicationContext(). I'm keeping each tab's call as it is. The listeners depend on activity being set before the first click, so the docs say so plainly. A test should set a listener's activity, trigger onClick, and check two things: the right fragment is visible, and only the tapped tab shows its focus icon after the reset.